The more-info screen no longer builds against the updated Koin dependency-injection library and the updated response model. It should compile again with no change in behaviour. Its view model must stay shared with the edit-profile screens in the same activity. A non-empty response message must still show the success dialog and then go Home.

Today MoreInfoFragment gets EditEmpProfileViewModel through sharedViewModel and passes a `from` lambda that casts the activity to ViewModelStoreOwner. The newer Koin sharedViewModel already scopes to the host activity by default, so I drop the lambda and rely on the default. That keeps the instance shared with the edit-profile screens, as the doc comment says. It also removes the hand-written cast, which would fail if the host were not a ViewModelStoreOwner. Sibling fragments need the same treatment: getKoin().rootScope.get becomes getKoin().get, and accessors like isAuth and authData become explicit calls.

The response model probably now exposes its message as ResponseMessage, so the null and non-empty checks and the dialog argument have to use that name. The logic itself stays as it is. Only a non-empty message opens the dialog, and dismissing it opens HomeActivity and calls finishAffinity. Otherwise the status text is shown. A test should confirm both branches and that the fragment and the edit-profile screens share one view model instance.